The review VOD list screen misbehaves in a few edge cases. Asking for more items before any list has loaded can crash. The adapter can report a stale empty state because it depends on when the list last asked for a count. A click handler also swallows exceptions without a trace. The list should report its empty state reliably, not crash on "load more", and log failures.

Today the adapter's isEmpty() returns true when the isEmpty flag is set or when itemCount is zero or less. itemCount is only refreshed inside getCount(), so isEmpty() reflects whatever the list last asked for and can be out of date right after items change. I want isEmpty() to read items.size() directly. In getCount(), when the flag is set, it returns 1 for the placeholder row but leaves itemCount at the real size. I zero itemCount on that path so any other code reading it sees no real items while the placeholder is shown. I'm not replacing the whole row computation, only making the cached value consistent.

onMore() calls mListData.hasMore() and assumes an earlier load succeeded. If the first load failed or hasn't finished, mListData is probably null and this throws. I'll guard for null and fall through to list.resetMore(). The empty catch in the click handler should log through BaseLog.e. A test should cover onMore() with no prior data and isEmpty() immediately after items change, with no getCount() call in between.